When the SMS-retrieved broadcast reaches a receiver that was registered with the application context, for example one declared in the manifest, the verification code is silently dropped. The code should reach the app's current ContainerActivity so that automatic SMS verification works in that setup too.

Right now the "net.soldevel.mobile.carguero.SMS_RETRIEVED_ACTION" branch pulls the "SMS" extra and hands it to setSMSRetriever only when the receiving context is itself a ContainerActivity. A receiver declared in the manifest gets the application context instead, so the cast fails and the message disappears. I keep the direct cast first, so receivers registered by the activity behave exactly as before. When that cast fails, I fall back to context.applicationContext cast to App, read its currentActivity, and cast that to ContainerActivity. Every step is a safe cast, so a null or non-matching activity still drops the message instead of crashing. I use this rather than starting the activity through an Intent because an Intent would relaunch or reorder screens just to deliver one code.

This relies on App exposing a currentActivity that is kept up to date, probably through activity lifecycle callbacks. That needs a check or needs to be added, and it has to be cleared on pause or destroy so it doesn't leak a finished activity. A test should cover three cases: delivery when the context is the activity, delivery through App.currentActivity when the context is the application, and a silent drop when the current activity is null or of another type.